Choosing a function, arrow or punctuation key as the toggle key in the mod's config screen doesn't work. A function key silently becomes R, and "-" is saved under a name that probably doesn't parse back. The chosen key should be kept, survive a restart and actually toggle.

The key save consumer currently turns the key code into a name with glfwGetKeyName. That returns null for keys with no printable name, such as F1 or the arrows, and the code then stores R. For printable punctuation it returns the character itself, so "-" ends up as "key.keyboard.-". getToggleKeyCode resolves the stored name by looking up a GLFW_KEY_ constant, so a character like that probably fails to resolve. I'll name the key after its GLFW_KEY_ constant, found by reflecting over GLFW's fields. That gives "F1" and "MINUS", which lowercase to the stored form and uppercase back to the constant on parsing. A code that matches no constant still falls back to R.

The restart test should press F1 in the config screen and assert that "f1" is saved. Pressing F1 again should then toggle, which I'll pin with exactly one "restored to" message. Then it should set minus and assert that "minus" is saved. textScreenEditsTheName should delete the config first, so a key saved by an earlier test doesn't leak into it.